The warrant fragment and several monitor fragments still use the old base-class API names: the old lifecycle-binding call, an old click-throttle check, and older field names for the network loader and adapter. These no longer match the renamed base and utility methods. Update the callers so the screens build and keep the same lifecycle and click behaviour.

In this fragment, two Rx chains bind to the fragment lifecycle through bindLifecycle(). The first is the realtime quote stream from beginWatchStream. The second is the Observable.interval rank refresh that creates each warrant request. The search button checks ClickUtils.isValidClick() before it opens WarrantStockSearchActivity. The shared helpers are being renamed to bindToLifecycle() and ClickUtils.tryPass(), so these call sites have to follow. I am not changing behaviour. Where compose sits in each chain stays the same: after the data-source filter in the quote stream, and before flatMap in the interval chain. That keeps the teardown point where it was.

I am not keeping the old names as deprecated aliases. Carrying two names for the same thing invites drift, so every caller moves in one pass. The monitor fragments need the same rename. They also switch from monitorApi or network to loader, from signalAdapter to adapter, and to the readable getQuoteLevel and showLoadingView names. I still need to check that tryPass keeps the throttling semantics of isValidClick. A test should confirm that a rapid double tap opens search only once, and that the interval subscription stops when the fragment is destroyed.